The record inspection list assigns each row's view type as a bare integer, 0 through 5. The adapter's item-type mapping and each provider's getItemViewType repeat these numbers independently. Nothing ties them together, so renumbering a row or adding a new one can silently pair a bean with the wrong provider. The list should keep showing the same rows as today, with each row's view type defined once and shared by the adapter and its provider.

Right now getItemType in RecordInspectionAdapter maps bean classes to literal ints. RecordPersonFileHeadInfoBean gets 0, EquipmentBloodPressure 1, EquipmentGlucose 2, EquipmentHeartRate 3, BaseEducationPrescriptionBean 4 and RecordPersonFileFootFunsBean 5. Anything else falls through to -1. Each provider returns its own matching literal from getItemViewType, and a comment there explains what the number means. Two code paths have to agree on a number that nothing enforces, so a typo on either side breaks dispatch. The comments exist only because the numbers say nothing by themselves.

I'll put the six values as named constants in one holder in the provider package, RecordInspectionType, and have both the adapter and every provider refer to them. The values stay as they are, so rendering doesn't change. I'll keep the constants as plain int fields rather than an enum, because the multi-adapter API works in ints and an enum would need ordinal conversions at every call site. The -1 fallback stays as it is. Since I'm editing the providers anyway, I'll also drop the redundant casts on helper.getView in the glucose, blood pressure and foot providers, which the generic getView makes unnecessary. Any other adapter that reuses these providers still needs a look. A test should check that, for each bean class, getItemType matches the getItemViewType of the provider that is meant to render it.